On the meeting view screen, reloading the meeting details adds the attachment entries again on top of the old ones, so files show up twice. Separately, when a user withdraws a "not attending" reply, the absent-people text gets cut at the wrong place and other names are lost. Both should display correctly.

When the meeting info loads, the code reads MEET_FILE_LIST and fills fileList and filesLayout, but nothing resets them first. Every refresh therefore appends to what is already there and the attachments are duplicated. The fix is to clear fileList and remove all views from filesLayout before reading the new list. That also covers the case where the new list is empty, which leaves the section empty rather than stale. Whether attachDownloadLL gets hidden again in that case depends on code further down, which I still need to check.

In the ifConfirm "2" branch, the text is cut at the last comma. An entry here is probably Cache.userName followed by notAddReason in parentheses, and if the reason itself contains a comma, the cut lands inside the current user's own entry. I will compute the end position from the text length minus the length of that exact entry. I then drop one more character for the separator, and fall back to an empty string when end is not positive.

This assumes the entry being removed is the last one in the text and that it matches notAddReason exactly. That assumption also needs a look. A test should refresh the screen twice and check that the number of attachments does not change. A second test should check that removing an entry whose reason contains a comma leaves the earlier names untouched.